Several files import androidx's ContextCompat under the alias DrawableLoader, and others under DrawableUtils. The aliases hide which class is actually being called and are inconsistent with each other. Call sites should use ContextCompat by its own name, so readers immediately recognise the standard androidx drawable helper.

In this comment item view, ContextCompat is imported as DrawableLoader, and the only use is loading the reply arrow drawable. It picks icon_12_pt_next_left when rtl is true and icon_12_pt_next otherwise. Other views and adapters do the same thing under a second alias, DrawableUtils. Neither name says that the call is the plain androidx ContextCompat.getDrawable, so a reader has to go back to the imports to find out. The aliases could also be confused with project utility classes of similar names.

The fix is to drop the alias and import ContextCompat directly, changing every call site with it. Keeping one alias and standardising on it would still hide the real class. The call keeps its arguments, and the setBounds offsets and the drawable choice for rtl stay as they are, so behaviour does not change. Other files use these aliases too, so every aliased import and its uses probably need the same edit. The file also needs checking for a clash with an existing ContextCompat import. This is a pure rename, so compiling is the real test, and existing rendering tests should pass unchanged.